The purchase-history list adapter, like the app's other list adapters, still builds on the in-house recycler.BaseListAdapter and base.BaseViewHolder. The adapters should all sit on the EasyRecyclerView library's adapter and view-holder types, so one shared list base is used across the app.

Right now PurchaseHistoryAdapter extends BaseListAdapter parameterised on PurchaseHistoryBean.MsgBean. Its holders come from base.BaseViewHolder, and it has a constructor that takes a Context and passes it to super. I'm moving it to com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter and that library's BaseViewHolder. Most of the other list adapters, such as CourseAdapter, ResumeAdapter and NotifyAdapter, get the same treatment. That way the whole app runs on one adapter base and doesn't split across two parallel ones.

For this file, only the two imports and the superclass change. The Context constructor stays. I expect the holder-creation override to still compile, but I need to confirm that PurchaseHistoryViewHolder now extends the library BaseViewHolder. I also need to check that any java.util.List-based calls in this file match RecyclerArrayAdapter's method names. Adapters that use header or footer providers, such as NotifyAdapter, have to switch to RecyclerArrayAdapter.ItemView. A quick test should show that purchase records bind into rows as they did before.